The SMS detail screen pages badly in two cases. After the fragment is re-created, for example after a rotation or a restore, it behaves as if only the first page is loaded, even though its arguments already hold every page fetched so far. Scrolling then asks for the wrong page. Also, after a download or email export, scrolling to the end stops loading further pages. Paging should continue correctly in both cases.

Today the setup code calls removeFooterIfNeed while mCurrentPage is still 1 and then sets mCurrentPage to 2. With 30 rows, 1*50 > 30 holds, so the footer and paging go away. That is only right on a fresh start. After a re-creation the arguments may hold several pages, so the footer check compares against one page, and the next scroll asks for page 2 again. I want to derive both values from smsInfoData.size(). For the check, mCurrentPage is the number of pages held, rounded up, with a minimum of 1 so an empty list still counts as page 1. After the check it becomes size / 50 + 1, the next page to ask for. A full final page of 50 keeps the footer and asks for the next page. A partial one removes the footer. On a fresh start with a full first page this still gives 1 and then 2. The calls and data fragments need the same fix.

The second bug comes from the export actions. They probably go through the same request helper, which sets mLoadingItems to true, and only the paging callback clears it. An export is not a page load, so after starting it I clear mLoadingItems so onScroll can load again. I still need to check that the paging callbacks do not rely on that flag. A test should re-create the fragment with 100 and with 120 rows and check the footer and the next requested page. It should also check that scrolling after an export still loads more.